The click listeners that route onClick through HookRepeatClick each keep their static join-point description in a field named `ajc$tjp_0`. That name is unclear and says nothing about what the field holds. The field should get a descriptive name that says it is the static part of the onClick join point, and every listener should use the same name, so the repeat-click wiring reads consistently. Behaviour must not change.

Each listener in this pattern declares a private static `JoinPoint.StaticPart ajc$tjp_0`. It fills the field in `initJoinPoints()`, which runs from the static initializer, by calling `factory.makeSJP` with a method signature for `onClick(View)`. Each `onClick` then passes the field to `Factory.makeJP` before handing a closure to `HookRepeatClick.aspectOf().clickFilterHook`. The `ajc$` name is opaque, and it has spread across many listener classes. I plan to rename it to `clickJoinPoint`, because it describes what the field holds: the static part for the click method's execution. Other names are possible, but this one should read well at the `makeJP` call site.

This is a pure rename. The signature strings, source line numbers and closure construction stay as they are, so the aspect still receives the same static part. The field is private, so only its declaration, the assignment in `initJoinPoints`, the use in `onClick` and the comment near the static block that names it need to change. The risk is a missed reference. The same rename has to happen in the ChangePhoneFragment, MaterialSpeciesFragment, MessageSettingAdapter, IdentityAuthFragment and NullClickListener listeners and any others in the same pattern, and a compile check will catch stragglers. A test should click a wrapped listener and assert that `clickFilterHook` gets a non-null join point with the `onClick` signature.